When two falling objects hit the shuttle in the same frame, the crash is handled once per object: the shuttle can explode twice and the highscore screen can open twice. One crash should give one explosion and one highscore screen, however many objects touch the shuttle at that moment. The game-over flow and the score handed to the highscore screen must stay as they are. The tests should catch any regression here.

The crash test today starts a game with start(1) and waits idle(6), hoping a random object hits the shuttle. It then checks _player_crushed, that child 1 is gone, and exploded(layer). That helper only says whether any CCParticleFire child exists, so a second explosion goes unnoticed. The test also takes the first started activity from endGame's timer and stops there. A second launch from a second collision in the same frame never fails it.

I want the test to be deterministic and to count. I'll replace exploded with explosions, which returns the number of CCParticleFire children. Then I'll rewrite the test to put two object_tiny_1 sprites at the player's position, add them to the layer and to _objects, and run idle(0.1). It should assert exactly one explosion and, after the timer's intent arrives, still check the bombs and mode extras and isFinishing. The timer runs on its own thread about 3 s of real time later, so the test keeps polling for that intent. It then sleeps 500 ms and asserts that getNextStartedActivity is null, so a second launch from a duplicate timer would show up. The bomb test should also assert exactly one explosion, so this stricter count covers it too.

The game-side fix probably guards the collision handling so it does nothing once _player_crushed is set. That code, and whether the bomb path can crash the shuttle too, still needs a look. The other tests in this batch are unrelated fixes and do not touch this one.